The bottom-sheet dialogs and their callers pass arguments under raw string keys ("feeds", "feed", "bottom_sheet_mode"), and each key is typed separately on the writing and the reading side. A typo in any one of them silently breaks a dialog. The keys should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

Right now SelectFeedDialogFragment reads "feeds" with getSerializable and "bottom_sheet_mode" with getInt. The mode falls back to Selection's ordinal when the key is missing. UserFeedsListFragment writes those same literals, and NewsListFragment writes "feeds". The "feed" key is used across several files, and with two value types: UserFeedsAdapter stores a Serializable for DeleteUserFeedDialogFragment, while NewsListFragment and PushItemHolder store a Parcelable for BottomSheetChangePushFeedsDialogFragment. If a key is misspelled on one side, the bundle lookup returns null or the default. setData then throws, or the dialog quietly opens in Selection mode. Both are easy to miss.

I'll put the three key names in the existing RiaConst object and have every put and get call use them. I'm keeping one shared feed key for both dialogs, because the type split is already there and unifying the types is a separate job. The behaviour stays exactly the same: the null check, the ordinal fallback, and the casts don't change. Each file that doesn't already import RiaConst needs the import. Useful tests are round-trips: a bundle built the way each caller builds it should give the receiving dialog the expected feeds, feed, and mode, and a bundle without the mode key should fall back to Selection.